On the viewed-contacts screen, if the first load finds no viewed contacts, the empty-state screen appears. If I then view a contact elsewhere and come back, the screen still says I have none, even though the contact is now recorded. When the user returns, the screen should list whatever contacts have been viewed since.

The loading task rebuilds professions, extraDetails and profileItems on every run, but noContacts is never reset. The only place it is assigned is the branch where idCursor.getCount() == 0, which sets it to true. After one empty load it therefore stays true forever. There is a second problem after that: once setContentView(R.layout.add_to_shortlist) has swapped in the empty-state layout, nothing ever swaps the list layout back. Fixing the flag alone would still leave the list off screen. So I reset noContacts to false together with the other per-run state and update the comment that claims it is set in only one place. In the post-load branch, when there are contacts and findViewById(R.id.list_short_listed) returns null, I restore the list by calling setContentView(profileListView.getRootView()). That reuses the existing view tree, so I don't have to re-inflate and rewire profileListView, which the adapter setup right after it depends on.

While I'm in this code, the finally block calls idCursor.close() with no null check, unlike profileCursor. If the query throws before idCursor is assigned, that call throws in turn, so I guard it.

A test should sign in, load with an empty DetailedContacts table, and assert there is no list view. It should then insert a row, pause and resume the activity, and assert that the list is back and its adapter's first item is the new contact.